When songs are loaded but none are ticked in the player's list, pressing next or previous does not cleanly do nothing. With no songs chosen, both buttons should simply play nothing, and the regression test for the player should cover this case.

The next and previous handlers in MusicPlayView check whether the current position is in GetCheckedMusicList(). If it is not, they fall to an else branch that takes element 0 of that list and calls Play. With nothing ticked, the list is empty, so that lookup probably throws instead of doing nothing. I'll guard that branch so it runs only when the checked list has entries. I could instead fall back to playing the first song in index order. But the handlers step only through the checked list, so with none checked nothing should play. I'll add that to the comment. When the current position is not checked but other songs are, the first checked entry still plays as before.

In MusicPlayerTest, the test opens three songs plus a missing file and asserts the info text. At that point nothing is ticked yet. I'll tap "player_bef" and "player_pre" there and assert that mp.player.isPlaying() is false. The existing select-all and play steps follow, which confirms the player still works afterwards.